Two data-binding adapters crash when the bound value is missing. The "setEffectiveTime" adapter fails when its Long timestamp is null. The "formatTimeStringToMinute" adapter fails when its timestamp string is null or empty. Screens should render without crashing while data is still absent.

In bindStartTime the timestamp parameter is a boxed Long. Multiplying it by 1000 to build the Date auto-unboxes it, so a null from the binding throws a NullPointerException. This probably happens whenever the view binds before its model is populated. bindFormatTimeStringToMinute passes the string straight to Long.parseLong, which, as the existing comment notes, throws on null or non-numeric input. An empty string from the model hits the same throw.

The smallest fix is an early return at the top of each adapter. Null returns in the first, and TextUtils.isEmpty returns for null or "" in the second. The TextView keeps whatever text it already had, and I accept that over inventing a placeholder. A non-empty, non-numeric string still throws in the second adapter, so that case stays unhandled. TextUtils probably needs an import if the file lacks one. Tests should pin down that null, and null or empty, leave the text untouched without throwing, and that valid inputs format as before.